Several SWT UI test classes each carry their own private recursive helper that walks a composite's children and collects the controls of a given widget type. DropDownSelectorTest and CheckboxSelectionDialogTest have the same `find` body. MethodComponentTest has a variant that only looks for Text and does not descend into Text widgets. The copies will drift, and every new UI test is tempted to paste another one. There should be one shared widget lookup, available to all UI tests. It should return matching controls in creation order. The existing tests should keep behaving as they do now.

DropDownSelectorTest currently defines a private static `find(Composite, Class)`. It iterates `getChildren()`, adds each child that `isInstance` of the type, and also recurses into any child that is a Composite, whether or not that child matched. CheckboxSelectionDialogTest has the same method. MethodComponentTest has its own `texts(Composite)`, which adds Text children and only recurses in the `else` branch, so a matching control is never descended into. This is duplication that accumulated test by test.

The tests already import UITestSupport, which owns the display and the event-dispatch loop. That makes it the natural home for a public static `find` with the same signature and body. I prefer this to a shared abstract base class, because the tests are plain JUnit classes with their own setup. A static utility keeps them independent and matches how UITestSupport is already used.

The MethodComponentTest variant differs only when a Text is itself a Composite. Text is probably not a Composite in SWT, so recursing after a match should change nothing there. It is still worth a quick check that its assertions on text counts and order hold. Order matters. Callers such as the logon-dialog test use `texts.size() - 2` and `size() - 1`, and others take `get(0)`. So the shared method must keep the current depth-first, creation-order traversal: add the child, then recurse into it. I'll document that in the javadoc.

In DropDownSelectorTest, the `button` helper and each call site will switch to `UITestSupport.find`. The Composite and Control imports are then unused and can go. ArrayList and List stay in DropDownSelectorTest because other code there still builds lists. The same cleanup applies to CheckboxSelectionDialogTest. MethodComponentTest's `texts()` becomes a one-line delegation, and its ArrayList import disappears. No new test is needed, since the existing suites exercise the helper through every lookup. If I add one, it should pin down that nested matches appear after their parent in creation order, and that controls nested inside a matching Composite are also found.